Null checks on fragment view bindings and similar values currently go through an unclearly named helper in an ML Kit internal package. The code should use the standard Kotlin null-check intrinsics throughout, so the intent is readable and nothing depends on another library's internals.

In SpeechProgressTimer, the tick recomputes the elapsed estimate and stores it in totalDurationMillis. It then reads the fragment's binding, asserts it is non-null with h8_2.u, and casts it to SpeechTextBinding to reach elapsedText. The assertion is fine. The trouble is where it comes from: an unclearly named class under com.google.android.gms.internal.mlkit_vision_text_bundled_common, a package that has nothing to do with the timer. Its meaning is unclear, and that internal API may move or change. Kotlin's Intrinsics.checkNotNull expresses exactly this assertion, so I'll swap the import and the call. Behaviour should stay the same: a null binding still fails fast, and a null elapsedText still skips only the text update.

The same pattern shows up in many classes, including SpeechStepTask, CropImageCallback, InterstitialAdCallback and the onboarding fragment. Where h8_2.x or h8_2.y take a name, they map to checkNotNullExpressionValue and checkNotNullParameter, keeping the label strings. Some files still import k8_2 from the same package, so those imports have to stay. A test should drive a tick with a valid binding and check that the elapsed text updates, and also check that a null binding still throws.